The camera and measurement code has leftover noise: StringBuilder expressions that build log-style messages and then throw them away, a fully qualified java.lang.System call, and needless boxing. It should be cleaned up with no change in behaviour, so that it stays readable and maintainable.

In SavePictureTask, once the image is written and fos is closed, the code builds "onPictureTaken - wrote bytes: ..." with a new StringBuilder and never uses the result. No message is logged or returned, so the expression only allocates. The file name also comes from java.lang.System.currentTimeMillis() with a full package prefix, which is unnecessary. I will delete the dead builder and use plain System.currentTimeMillis(). One thing to check is that no class named System in the same package would shadow java.lang.System. The name format "%d.jpg" stays as it is, and so does the call to activity.onPictureSaved(outFile), which runs only after the write succeeds.

The same discarded-builder pattern shows up in PhotoSaveTask and in the angle listeners, along with explicit Double.valueOf boxing inside String.format. I am cleaning all of those up together. The visible outputs must not change. A test should confirm that a saved picture still lands in imageFile with a millisecond-based .jpg name, and that onPictureSaved still receives that same file.